The generated GraphQL model classes do not compile. Their JSON-parsing entry points call parser helpers that can throw IOException, but the models neither catch nor declare that exception. The models should build cleanly so the messaging and payments modules compile, with parsing errors passed on to callers as they are.

In this model class, `a(JsonParser, FlatBufferBuilder)` only forwards to `StoryAttachmentTargetParsers$PageShareAttachmentFragmentParser$AggregatedScoreInfoParser.parseFromJson`. That helper probably reads from the Jackson parser and declares IOException, which is checked. Since `a` declares nothing, javac rejects the call. The same problem shows up in many sibling models. Some name the method `a`, some `deserialize`, some `parse`. I could wrap each call in try/catch and rethrow an unchecked exception. That would hide real parse failures and change what callers see, so I will add `throws IOException` to the signature and import `java.io.IOException` instead.

This only works if whatever `a` overrides or implements also allows IOException. The abstract method in the base or interface type still needs a look. Callers of `a` must catch or declare IOException too. The method body stays the same, so a compile of the module is the main check. A test could also confirm that malformed JSON raises IOException from `a` rather than being swallowed.